The about/settings screen content builders in ScreenContent are written against a set of home-grown layout and UI wrapper types rather than the real Compose ones. The scaffold hands these lambdas Compose values such as padding, modifiers, layout direction and interaction sources, and the wrappers don't line up with them. The casts and calls are fragile and probably break outright when the real objects arrive. The wanted outcome is that every branch of ScreenContent works directly with the standard Compose foundation, UI, runtime and Material 3 types. It should lay out and style everything exactly as it does today, including how content padding is computed.

Each branch of ScreenContent.invoke receives its content-lambda arguments and casts them to wrapper types. The padding argument is cast to layout.InnerPadding. The base modifier is BaseModifier.INSTANCE. Column layout goes through ColumnPolicy and Alignments.start, and text goes through MaterialText.Text with TextAppearance.standard. Layout direction is read as ViewModifiers from PlatformLocals. The remembered interaction object is typed as ValueListener. The content padding for the list branch is built as a PaddingValuesImpl, and its modifier is wrapped with InsetsModifiers.windowInsetsPadding over WindowInsetsAccess.current(...).bars.

The problem is that the callers are Compose: a Scaffold passes PaddingValues, not InnerPadding. Several of the calls in these branches are already real Compose APIs, such as PaddingKt.padding, calculateStartPadding and calculateEndPadding, and they expect PaddingValues and LayoutDirection. So the wrapper casts are probably where things go wrong at runtime or at the call boundaries. I could keep the wrappers and convert at the edge of each branch. That would leave two parallel type systems to keep in sync, so I'd rather drop them.

The replacements map one to one. The padding parameter becomes PaddingValues, and the base modifier becomes Modifier.Companion. The column uses Alignment.Companion.getStart(), Arrangement.INSTANCE.getTop() and a MeasurePolicy from ColumnKt.columnMeasurePolicy. Materialising the modifier goes through ComposedModifierKt.materializeModifier, and the composition local map becomes CompositionLocalMap. Text calls go to Material3.Text with TextDecoration.Companion.getNone() where TextAppearance.standard was used. The argument order and the flag integers (805306368, 131066, 130552 and so on) stay exactly as they are. Layout direction comes from CompositionLocalsKt.getLocalLayoutDirection(). Fill size becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and insets come from WindowInsetsPaddingKt.windowInsetsPadding over the system bars, chained with then. Because the ViewHolder.views read goes away, the WeakHashMap local goes with it. AnimatedVisibilityScope and ResourceHolder need their imports pointed at their proper packages.

The edge case I care most about is the content padding arithmetic. Dimens.contentPadding must still be added to start, end and bottom but not to top. The top and bottom now come from innerPadding via helpers rather than instance methods, and start and end are still resolved against the layout direction. With start 0, top 64, end 0, bottom 80 and padding 16, the result must remain (16, 64, 16, 96). The remembered-listener logic also has to keep its shape: create only when the slot holds the empty marker, otherwise reuse the remembered value, now typed as MutableInteractionSource. The composite key hash handling in the column branch also has to stay. Its helper, U2.d_2.v, has an unclear name, and I'm leaving it alone.

Outside this file, HashUtil needs a createListener(Composer) that returns a MutableInteractionSource. It should delegate to the existing C.n_2.g helper so ScreenContent's call resolves with the new type. I still need to check that composeinterop.SlotNames.top and bottom, ComposeInterop.paddingValues, composeinterop.Material3 and app.typography.ResourceHolder exist with the signatures these calls expect. I also need to check whether anything else still depends on the wrapper types before they can be retired.

A test should render each branch with a real PaddingValues and confirm that no cast fails. It should assert the computed content padding for the example above, including under a right-to-left layout direction, where start and end swap. It should check that the subtitle and label texts are drawn with no decoration. It should also confirm that the interaction source is remembered across recompositions, not recreated.